The turret code and its base class are hard to follow. Constructor parameters carry meaningless names like b, i, i2 and i3. The turret's draw path uses a flag called z, and its sprite-frame expression is more convoluted than it needs to be. I want clear names and simpler expressions so the code can be maintained safely, with turrets behaving and drawing exactly as they do now.

The Turret constructor takes (appTHQblob, b, i, i2, i3) and passes appTHQblob, b, 0L and i on to GameObject's constructor (appTHQblob, b, j, i). In the base class these are stored as game, type, stepVector and stage, so I can name the parameters after the fields: game, type, stage, col and row in Turret, and game, type, stepVector and stage in GameObject. The switch on the type and the byte casts into gridX and gridY stay as they are. The casts still wrap values above 127, and the existing comment already says so. In updateOnScreen, the local i3 only ever holds 1, so I can inline the literal. The comment about widening the window by one tile already explains it.

In the turret draw path, z is the cooldown check, so I rename it to ready. Inside `if (ready)`, the ternary `z ? this.type - 2 : 3` always takes its first branch, so it reduces to type - 2. I also want to drop the `((i * 16) >> 2)` term. That is only behaviour-preserving if the local i is always zero on this path, so I need to check where i comes from before I simplify it. If it can be nonzero, the term has to stay. A test should pin down the frame index passed to drawSprite for each turret type, both before the turret is triggered and after the cooldown ends. It should also check that nothing is drawn while the turret is cooling down.